Fetching the current track title from a SHOUTcast server can hang forever when the server does not answer. While it hangs, the app's other background work stalls behind it. The request should give up after a bounded wait so the rest of the app keeps working.

StreamInfoTask opens an HttpURLConnection to "/7.html", resolved against the stream URL. It sets a browser-like User-Agent because SHOUTcast servers answer other clients with the stream itself. Then it reads and parses the response. On Android no connect or read timeout is set by default, so a server that accepts the connection but never answers, or never accepts it, blocks this task forever. AsyncTasks probably run on a shared serial executor, so every other AsyncTask in the app queues behind this one.

I can avoid that by setting both setConnectTimeout and setReadTimeout before getInputStream. I'll use one constant of 10 seconds for both. Switching this task to a thread-pool executor would only hide the hung thread, so bounding the request itself is the better fix. When a timeout fires it throws a SocketTimeoutException, which is an IOException. The existing error handling probably treats it like any other failed fetch, but that needs a check. A test should point the task at a server that accepts the connection and never responds, then assert that the task finishes with a failure within about the timeout.